The delegated, bound and mutable property descriptors currently extend the library's own `ValueDescriptor` type. Because of this, they cannot be passed to code that expects the standard Kotlin reflection property type. They should be usable directly as Kotlin `KProperty` values, with their getters usable as `KProperty.Getter`, so callers can mix them with ordinary reflection.

Today `DelegatedPropertyDescriptor<V>` extends `ValueDescriptor<V>` and `Func0<V>`. Its nested `Getter<V>` extends `ValueDescriptor.Accessor<V>`, and `getter` is a plain declaration. `BoundPropertyDescriptor` and `MutablePropertyDescriptor` follow the same pattern. I want these descriptors to plug into the standard reflection API, so I am rebasing them on `kotlin.reflect.KProperty<V>` and their getters on `KProperty.Getter<V>`, keeping the `Func0`/`Func1` function contracts alongside. I am not wrapping or adapting the old types, because that would push conversions onto every caller.

`KProperty` already declares `getter`, so the property has to become `override val getter: Getter<V>`, a covariant refinement to the nested type. That works only because the nested `Getter` now extends `KProperty.Getter`. The same applies to the bound and mutable variants, and `MutablePropertyDescriptor`'s setter probably needs matching treatment. Implementations will now inherit the `KProperty` members, such as `name`, `returnType` and annotations, and each implementation still needs a look to confirm it supplies them. Tests should check that a descriptor is assignable to `KProperty` and that its `getter` is a `KProperty.Getter` returning the same value as invoking the descriptor.